The web page screen crashes or gets stuck in several edge cases. Opened with no extras, it should show its "初始化错误" error screen, survive a pause and resume, and close from its close button. A product jump with neither the index flag nor an item code shows "获取数据出错" but leaves a broken page open; it should close. A rejected image format blocks every later file pick. A multi-image upload never reaches the page when some pictures can't be resolved or compressed. Unreadable gallery cursors and a zero ping time also throw. Each case should end cleanly instead.

I'll start with how the screen is opened. onCreate reads the extras bundle and, near the end, calls bundle.getBoolean("checkNetworkFlag", false) with no null check. Opened with no extras at all, that is a NullPointerException before the error layout can be used. In the branch that toasts "获取数据出错", the method returns but the activity stays alive. That return comes before the receiver is registered. The page it leaves behind has probably never been built, so the user sees a dead screen. That branch should call finish() after the toast, and isOpenNetwork should be false when there is no bundle.

Early returns and the no-extras path also break later lifecycle calls. onResume calls webView.loadUrl for the push URL and for javascript:pageResume() without checking webView. On the error screen the web view is probably never created, so a resume would crash. I'll guard both calls on webView being non-null; the NFC and network-check parts of onResume don't touch it. onDestroy calls unregisterReceiver(mScanReceiver) even when onCreate returned before registerReceiver. That throws IllegalArgumentException. I could track registration with a boolean, but a scoped catch of that one exception, with a comment, is simpler and covers every early-return path in onCreate.

The single-image upload rejects anything that isn't png or jpg with a toast and then does nothing else. mUploadMessage keeps a pending callback, so the WebView waits forever and the file chooser won't open again. Answering onReceiveValue(null) and clearing the field hands control back to the page, the same as a cancel.

The multi-image path compares jsonArray.length() against pathList.size(). But getPicPathByUri skips entries whose path is null, so the resolved list can be shorter than the selection. Any compression error also leaves the count short forever, and getAndroidBase64ImgData is never called. I'll resolve the paths once into picPaths and hand that same list to Luban. I'll keep a failure counter in a final one-element array, since the anonymous listener needs a value it can change. In both onSuccess and onError, the result is delivered once successes plus failures equal picPaths.size(). In onError I only deliver when at least one image succeeded, so the page doesn't get an empty array from the error path.

Both cursor lookups call moveToFirst() and getColumnIndex(MediaStore.Images.Media.DATA) without checking either result. An empty cursor, or a provider without that column, throws. I'll leave picturePath null unless moveToFirst() returns true and the index is at least 0. The existing null handling then returns null in one method and continues in the other, so nothing downstream changes. The ping parser divides sizeCmd by an integer parsed from the output. A reported time of 0 would divide by zero, so I'll clamp the divisor to at least 1 with Math.max.

For tests, Robolectric can drive the two entry paths. First, an intent with no extras, run through setup, pause and resume, should show "初始化错误" in the title. Clicking closeBtn should then leave the activity finishing. Second, an intent with only isApkSkip set to true should be finishing right after setup, and destroying it must not throw, which checks the receiver guard. The upload and ping changes are harder to reach from a unit test. They probably need manual checks with a non-image file, a partly failing multi-select, and a gallery provider without the DATA column.